The video wallpaper renderer has fallen out of step with the code around it. The wallpaper state object, the app settings, the device quirks, the video list, the texture and poster views, the cover fade and the visibility/session helpers now expose different names and types, so this file no longer fits them. Bring the renderer back in line so it builds against those APIs and plays, captures and resumes video wallpapers as before. Also stop the renderer from marking its controller visible by itself on the first frame, since that state belongs to the caller.

Right now renderWallpaper and its helpers use the older shapes of their collaborators. The controller is a VisibilityController with isVisible and host. The capture session is a TokenIssuer with epoch, mediaId and issue(), and it hands out a PlaybackToken. The cover is a raw Animatable<Float, AnimationVector1D>, and the surface stage is RenderStage. The state object is read through videoSkips, selectedId, items, videoPlayhead(), showFrame, wallpaperWidth and wallpaperHeight. Settings come from isVideoWallpaperFit() and videoWallpaperMuted, and the quirk check reads localVideoTexture. The state object, settings and helpers now use different names, so the file has to follow them.

The core of this is renaming, and I want to keep the logic as it is. The controller becomes CacheConfig with enabled and player. The session becomes ToggleState with generation, videoId and begin(), and probeFrame builds a SessionToken from those two fields. The cover becomes CoverState, and snapTo(0f) is still called on it. The surface stage becomes VideoSurfaceMode with the same Probe, Surface, Texture and AwaitTracks steps. On the state object I use currentWallpaperId, currentSourceId(), savedItems(), resolveVideoFilm(), withLog, screenWidth and screenHeight. In settings, fitWholeVideo() replaces the fit check. The quirk check reads needsProbe. VideoTextureView takes the player through setPoster, so attachToView and stopPlayback have to call that. PosterView is hidden with hide(). The video list comes from ScreensaverVideo.all(), and lookup goes through ScreensaverVideo.find. I could add shims that keep the old names alive, but they would just add a second vocabulary, so I switch over everywhere instead.

Four changes go past renaming. The playWhenReady effect now keys on AppSettings.videoEnabled rather than on the mute setting. That seems right, because it drives playWhenReady from home.enabled, and mute never touched that. Also, onRenderedFirstFrame currently sets the controller's visibility flag to true. Since playWhenReady follows that same flag, the player ends up setting the flag that it then reads back. I think the caller should own that flag, so I drop the assignment. The paths that set it false on reset, release and stop stay. In extractKeyFrame, the entry that find returns is now passed to decodeKeyFrame in place of the context, so the lookup result actually gets used and is not just a null check. players also loses its @JvmField annotation.

A few edge cases need care. stopPlayback should still save the position only while the route matches currentSourceId() and the remembered id matches currentWallpaperId. If either comparison moves to a different source, a stale instance could overwrite a newer wallpaper's position. releasePlayer and stopPlayback both have to bump generation and clear videoId together. Otherwise a capture started before the release could still pass isCurrent and get shown through withLog. The aspect check in isNearScreenAspect and the fallback size in captureFrame both need the screen dimensions and nothing else.

Other places still need a look. TileVisibilityCheck and DismissAction still mention TokenIssuer and PlaybackToken, and DismissAction passes its TokenIssuer straight into stopPlayback. So either those types are aliases, or those callers need updating too. I'll check them, and any Java reference to players, since it no longer has @JvmField.

For tests, I would pin down a few things. A capture started before releasePlayer must be recycled and never shown. stopPlayback must not save a position when the wallpaper id has changed. The first rendered frame must hide the poster without turning enabled on. Extracting a key frame for an unknown video id must return null.